In the battle HUD, when one of the three dragon slots is the battle's active slot, its avatar comes from the current entry of the old skill-state queue. Battle progression now lives in the track state, and other battle code already reads from there. The HUD portrait for the active slot should show the resource for the current track stage, so the HUD agrees with the rest of the battle logic and does not depend on the retired skill state.

BattleHud fills dragonSlot1, dragonSlot2 and dragonSlot3 in three near-identical branches. When a slot has a source attack, it shows the pet's rarity avatar and its star level as the background. When battle.activeSlot equals the slot's index, it looks up res.getRes(battle.skillState.getCurrent().resId).avatar and sets the background to 5. Otherwise it calls setState(2, true). The active-slot branch is the only place that still reads skillState. Elsewhere, SkillBehavior now takes its card list from world.trackState.getStageList(), and HeroPanel reads cost and armorBonus from trackState. So the HUD is reading a source the rest of the battle no longer treats as authoritative.

The fix is to resolve the active-slot avatar through battle.trackState.getStageInfo().rid. I'm keeping the three branches as they are rather than folding them into a helper. That keeps this edit small and leaves the source-attack and fallback paths exactly as they are today. The background value of 5 and the slot conditions stay unchanged.

I still need to check what getStageInfo() returns when no stage is active, or after the stage list runs out. If it can be null, the HUD would throw in exactly the case where the old getCurrent() might have had a fallback. I also need to confirm that rid names a key that res.getRes accepts, the same kind of id resId was. A test should set activeSlot to 1, 2 and 3 in turn with a known stage rid and assert that each slot shows that resource's avatar with background 5. It should also check that inactive slots still fall through to setState(2, true).